The strength test chart for a single muscle group labels its X axis with the wrong dates. The labels come from the first records of the whole strength test history, not from the records where the selected muscle group appears. When the group is missing from some tests, the dates and points fall out of step, and there can be more labels than points. Opening the chart also flips the order of the shared strength test list every time. Each plotted point should carry the date of the test it came from, and viewing the chart should leave the shared list's order unchanged.

Right now procesarObjFuerza walks the strength records and adds a Model_TestFuerza to listGrupoMuscularSeleccionado for each entry whose idGrupoMuscular equals the chosen number. It keeps no note of which record each entry came from. cargarDatosGrafica reverses listDatos and listObjGeneral in place and caps both at 4 (contador and contador2). It then builds the X labels from the first contador2 Model_Fuerza objects of listObjGeneral, while the points come from the first contador matched entries. Labels and points are paired only by their position. With six records and the group present in three, the chart gets four labels and three points, and the dates do not belong to the points next to them.

The cause is that the group's matches lose the date of the record that held them. The general list cannot give it back, because its index i does not line up with match i. The fix that fits this code is to record the date during matching. I'll keep a parallel list of strings, listFechasSeleccionadas. I clear it at the start of procesarObjFuerza and add d/m/y from objFuerza right next to each add to listGrupoMuscularSeleccionado. That way entry i and date i always come from the same record. I could instead search listObjGeneral for a record containing each match, but that is fragile and does the matching work twice.

In cargarDatosGrafica I reverse listFechasSeleccionadas together with listDatos so the order still matches. The label loop then runs to contador and reads the stored date, which gives exactly one label per point. contador2 and the reversed general list stop being used for labels. I leave their computation alone, since something later in the method may still read them, and that needs a check.

The second problem: listObjGeneral is the same object as SaludFragment.listTestFuerza, assigned without a copy in the click setup. Reversing it in place flips the shared list on every call, so other screens, and the next chart load, see a different order. I'll rebind listObjGeneral to a new ArrayList copy before reversing, so the shared list is never changed. The comment at the assignment site needs updating so it no longer warns about in-place reversals of the shared list. The reference itself stays as it is.

Edge cases. If procesarObjFuerza is skipped or throws partway, the dates list may be shorter than listDatos, and reading index i would fail. Because each date is added right after its entry, the two lists grow in step unless an exception lands between those two adds. Clearing at the start of each call stops dates from an earlier group from piling up. listGrupoMuscularSeleccionado is probably reset somewhere else before each call, and I should confirm that so both lists start empty together. The cap of 4 now covers the points and their dates.

A test should use several Model_Fuerza records where the selected group appears in only some of them. It should check that the label count equals the point count, and that each label is the d/m/y of the record holding that point, in reversed order. It should also check that SaludFragment.listTestFuerza keeps its order after cargarDatosGrafica runs twice, and that switching groups does not carry over dates from the previous group.